The bound Bluetooth service exposes methods whose names don't match what they do. isConnected reports whether the adapter is enabled, setEnabled starts or stops a scan, selectChannel requests data, setChannelState toggles notifications, and setPowered marks the link authenticated. Callers in the activity are easy to misread. Each service method should be named for what it actually does, with a clear parameter name.

Each public method on BluetoothService is a thin pass-through to the transport held in bt, but the wrapper names describe something else. isConnected returns bt.isBluetoothEnabled(), and its own doc comment has to warn that it is about the adapter, not a device link. setEnabled(bool) calls bt.scan, selectChannel(channel) calls bt.requestData, setChannelState calls bt.setNotification, and setPowered calls bt.setAuthenticated. The class doc names setPowered as one of the methods safe to call before initialize. The cheapest fix that removes the confusion is to give each wrapper the same name as the transport method it delegates to: isBluetoothEnabled, scan, requestData, setNotification and setAuthenticated. I'll also fix parameter names such as adress → address and bool → start/authenticated. No behaviour changes: the null guard in setAuthenticated stays, and disconnect is untouched.

The class doc comment must now say setAuthenticated instead of setPowered. The callers in MainActivity have to follow: the login-response branch, onFlagReceived, onIndexChanged, setScanning and its own isConnected override. That override implements an interface, so it keeps its name and only changes what it calls. Any other users of these service methods still need a look. There's no logic to test. Compiling the project is the main check, plus confirming that each activity callback still reaches the same transport call.